When DocumentsUI, the launcher or SystemUI start and no log binder has come from system_server, their app-side hooks are probably not installed at all, and nothing records why. These hooks should still be attempted whether or not the log service is there. When one fails to install, for example because a hidden target cannot be found, it should say so in the Xposed framework log, so missing hooks can still be diagnosed.

HookDispatcher is built with a hook index and a log binder, and its accept(Context) runs on the app's first context. The comment ties indices to HookInstaller types 25 and 26 and the default case, meaning DocumentsUI, the launcher and SystemUI. My reading is that the current path treats a null binder as a reason to stop, or sends its messages only through that binder. Either way, when system_server hands over nothing, the hooks are skipped or fail silently. That needs confirming in the dispatcher and the installers.

The fix is to stop making hook installation depend on the binder. The dispatcher should always try the hook for its index. Each installer's failure message, the localized LISTEN_DOCUMENTS_PROVIDER, LISTEN_CARD_TASK or LISTEN_CLICK_TILE text, should go to the framework log through XposedBridge. The binder can stay an optional extra channel when present. A null binder must not throw anywhere downstream, so every place that forwards to it needs a null check. I would rather not invent a fallback binder or defer the hooks until one arrives: the first context is the only moment these hooks start, so waiting would lose them.

The test runs indices 0 through 2 under Robolectric with a null binder. The hidden framework targets don't exist there, so every hook fails. I capture System.out, which is where the Robolectric XposedBridge stub probably prints. The test then checks that each of the three localized texts appears, which shows that each hook was tried and reported its failure without the log service.